On the AI call pre-fill info screen, email fields do not bring up a proper email keyboard. Also, date and select fields lose their prefilled selection when the server sends the input type in a different letter case. Both should work regardless.

When a prefill value arrives, the activity writes `prefill.displayName` into the `EditText`. It keeps the prefill object in `selectedData` only when `format.inputType` equals exactly "date" or "select". A value like "Date" or "SELECT" fails that check, so the selection is dropped even though the text shows. I'll compare on `format.inputType?.lowercase()`. The safe call keeps a null type from matching and from crashing. The `when` that sets the keyboard type should match the same way, and I still need to check whether it lowercases its subject.

The email branch sets `editText.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field never gets the email keyboard. Combining it with `TYPE_CLASS_TEXT` fixes that. The number and phone branches already use class constants. A test should check that a mixed-case "Date" prefill is stored in `selectedData`, and that an email field's input type includes both the text class and the email variation.